Callbacks such as StateCallback return their unit result through the unclear alias `nc.o_2.a` rather than Kotlin's standard unit value. This makes the code harder to read and ties it to an odd indirection. The wanted outcome: every such callback returns Kotlin's `Unit` directly, with no change in behaviour.

In StateCallback, `j` switches on `kind`. One branch updates `modelState` on the HandwritingView to READY or MISSING, and the default branch overwrites it with a state where false maps to FAILED. The default branch then calls `invalidate()`, the first branch calls it only when it updates the state, and both return `nc.o_2.a`. Callers of `bd.c_2` probably only care that some unit value comes back. Many other lambda classes, including ComposableWrapper, RepeatedBlock and several `bd.a_2` and `bd.e_2` implementations, use the same `nc.o_2.a` value. So the fix belongs across the codebase and not just in this file. I'd replace each use with `kotlin.Unit.INSTANCE`, not with a new local constant.

Here I add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. The state assignments and `invalidate()` calls stay as they are. Where a file imported `nc.o_2`, that import goes. I still need to check whether `nc.o_2.a` is really the same object as `Unit.INSTANCE`. If it is not, any identity comparison elsewhere would break. A test should check that `j` returns `Unit.INSTANCE` for each kind and that `modelState` ends up the same as before.